The sign-in screen no longer builds against the reorganised shared base and helper code. The other screens, such as Register, Setting and Modulation, have already moved to the new scaling fields on the base activity, the relocated analytics tracker, the renamed font loader call and the view-positioning helper. The sign-in activity still points at the old names and packages. It needs to move to the current shared API so the project compiles again. Nothing the user sees should change: icon sizes, padding, title and button placement, wave heights and the login analytics event must all stay the same.

Right now SignIn sizes everything from the lowercase base-class fields `scale`, `scaleX`, `scaleY` and `deviceWidth`. It positions the welcome product logo with `MiscUtils.scaledViewSetY`. It loads its typeface with `FontLoader.load` and reports the page view by passing `AnalyticsTracker.getTracker(this)` from the old `analytics` package to `logScreenView`. The shared layer has been renamed underneath it. Register, Setting and Modulation already use `SCALE` and import `app.analytics.AnalyticsTracker`; Setting and Modulation call `AssetLoader` in place of `MiscUtils`, and Modulation uses `Device_Width` and calls `FontLoader.loadTypeface`. SignIn is left referring to names that no longer line up, so the work here is to bring it in line.

I'm doing this as a straight rename rather than adding local aliases or a small adapter in SignIn. The sibling screens already use the new names directly, so a one-off shim would make this file the odd one out. It would also keep the stale names alive. Every arithmetic expression keeps its exact shape: the 54-unit icons, the 30-unit padding, the 580×120 close button with 47-unit text, the 0 and -90 offsets, the 754.56-unit wave background and the 0.3027 factor on device width. Only the identifier on the scale side changes. The truncating `(int)` casts stay where they are, so rounding behaves as before.

For the welcome logo I'm swapping `MiscUtils.scaledViewSetY` for `AssetLoader.setViewYScaled`, with the same arguments: the scale, 1008 and 0.28f. Modulation already uses that helper with the same scale, base and fraction pattern, which is probably what `scaledViewSetY` did. I should still confirm the helper's body matches and doesn't, for example, add an offset. The analytics call becomes `logContentViewSimple` with `AnalyticsTracker.getInstance(this)`, keeping the same "Sample_ABRSM_3" and "Login Page" strings. That method probably comes from the base activity or a shared import, and I need to check that it records the same event the old one did. The typeface becomes `FontLoader.loadTypeface(this)`, matching Modulation.

Imports need tidying as well. The `MiscUtils` import goes away and `AssetLoader` comes in. `AnalyticsTracker` now comes from `app.analytics`. The `fonts.FontLoader` and `display.WindowUtils` imports stay but move up with the others. Setting switched its window call from `adjustWindowAttributes` to `applyCutoutMode`. SignIn also sets cutout window attributes before `getWindow().setAttributes(lp)`, so whatever `WindowUtils` method it calls there still needs a look.

Edge cases are mostly about types. If `Device_Width` or `SCALE_Y` differs in type from the old fields, an int versus a float for example, the products could round differently. I need to check their declarations on `ScaledActivity`. The many repeated width and height assignments in the style methods are redundant, but I'm leaving their structure alone so this stays a pure rename.

A test should pin down the numbers written in the comments. At a scale of 1.5 an icon is 81 px. At scale 1 with SCALE_Y 1.2 the welcome title sits at 960 px. A 1080 px wide device gives a bottom wave 326 px tall. At scale 1 the wave background is 754 px. Beyond that, the project must compile with no remaining references to `MiscUtils` or the old analytics package from this screen, and opening the login page should still send the same page-view event.